The variables adapter for InspirationalProjectsQuery does not compile against the Apollo Adapter interface. It overrides methods named `b` and `a` that the interface does not declare, calls a nonexistent `b` on the wrapped input adapter, and imports an unused, unclear `androidx.core.provider.a_2`. It should implement the standard serialize and deserialize methods so the query's optional `input` variable can be sent again.

Right now InspirationalProjectsQuery_VariablesAdapter declares `override fun b(...)` for writing and `override fun a(...)` for reading. Apollo's Adapter has no such members, so the `override` modifiers fail. Inside writeVariables, the present/nullable/obj chain built on InspirationalProjectsInput_InputAdapter also calls `.b(...)`, which does not exist on the wrapped adapter. The `a_2` import is never used, and its origin is unclear. I'm renaming the two overrides to `toJson` and `fromJson` and switching the inner call to `toJson`. I'm also dropping the import, the same cleanup the SaveUserClassMutation variables adapter gets. I'm keeping the object form and the standalone writeVariables helper instead of reshaping it into a class like some sibling adapters. Callers may reference the object directly, and that still needs a check.

The behaviour stays the same. `fromJson` still throws IllegalStateException with "Input type used in output position", because variables are only ever written. `input` is written only when it is Optional.Present, so Absent omits the key and Present(null) sends an explicit null. The sibling input adapters add an unchecked cast to Optional.Present when calling `present().toJson`. I should confirm whether this call compiles without one after the smart cast, and add it if it doesn't. A test should serialize the query with Absent, Present(null) and a Present value and check the JSON each time. It should also assert that `fromJson` throws.